In the saved-media grid, thumbnails do not show the right picture. Each cell takes its image address from the item field that actually holds the width, while the real image address sits in the item's date field. The image-loading code is also hard to follow because of its unclear builder names. Each cell should load the item's real image, centre-cropped, with the loading placeholder shown meanwhile. The select-mode overlay should keep working when the saved-feed screen's flag is renamed.

When the slot index is within `items`, the grid holder reads `items.get(i).url` as the image source and passes it to a request object with unclear names. It sets fields `P` and `S` and then calls `c()`, `m(R.drawable.loadingimage)` and `B(holder.mediaView)`. From the call order, `c()` is probably a centre crop, `m` a placeholder and `B` the target view. The data source does not match. The media-open listener probably sends the image address as "url"/"imgUrl", and that value ends up in the item's `date` field, while `url` carries a width. So the cell is given a number instead of an image address.

I will read `date` into `url1` and build the request with Glide's `RequestBuilder<Drawable>`: `asDrawable()`, `load`, `centerCrop`, `placeholder(R.drawable.loadingimage)`, `into`. The other adapters in this package use the same form, so their rendering stays consistent. I keep the guard that null or empty `url1` skips loading, which means a recycled cell keeps its old image and caption. That is how it behaves now, and changing it is outside this task. I will note in the comment which field holds what, because the field names are misleading.

The select-mode check reads a static flag on `SavedFeed`. That flag is being renamed to `selectionMode`, so this reference has to follow. It still runs after the checked-state block, so outside select mode `layerNew` stays invisible even for checked items. A test should cover three cases. An item whose `date` holds an address and whose `url` holds a width loads from `date`. An empty `date` leaves the holder's image and caption untouched. `layerNew` visibility follows the flag.